On the survey screen, the back action in the onboarding callbacks fails. The fallback branch casts its receiver to the survey state, but the object that arrives there is the survey view model. Back should return the user from the survey as it does elsewhere.

In OnboardingCallbacks the dispatch on the callback index casts the receiver for each case. Index 27 goes to SettingsState.navigator.navigateBack(), and 28 runs SettingsState.retry. Every index that no case matches falls through to a cast to SurveyState before navigator.navigateBack() is called. The survey screen now passes its SurveyViewModel as the receiver, so that cast is wrong. It probably throws a ClassCastException, and back from the survey never reaches the navigator.

The fix is to cast to SurveyViewModel in that branch and import it next to SurveyState. The SurveyState import stays, because other callbacks in this file may still use it, and I still need to check that. I am not widening the branch to accept both types, since that would hide a mismatch. Other screens that pass view models probably need the same check. A test should call the fallback index with a SurveyViewModel and assert that navigateBack is called on its navigator.